Opening a draft loads the published article detail, and opening a published article loads the draft detail. The two loaders are crossed. Each screen should fetch its own kind of content, and only the article request should carry the device id.

In ArticleDetailManager, loadDraftDetail calls getApi().showArticleDetail and passes the article id plus a device id that DeviceUtil.resolveDeviceId derives from DeviceUtil.getMacAddress(). Meanwhile loadArticleDetail calls showDraftDetail with only the article id. The API calls are simply swapped between the two methods. The explanatory comment about the MAC-derived device id sits in the wrong method too.

I'll swap the two bodies and keep each method's signature and its HttpHandlerBuilder wiring unchanged, so callers need no edits. The comment moves with the showArticleDetail call. I could rename the methods instead of moving their bodies, but callers already pick the method by meaning, so renaming would break every call site. The Api interface probably still needs a look to confirm showDraftDetail really takes no device id. A test should mock ArticleDetailApi and check two things. loadDraftDetail should invoke only showDraftDetail(articleId), and loadArticleDetail should invoke showArticleDetail with the id and the resolved device id.